Two problems in chat file handling. First, if the same attachment is asked for twice in quick succession (for example from two threads, or a second tap while the first request is still starting), both requests can start a download, because the in-progress check happens long before the task is recorded. Each attachment should download only once while a download is in flight. Second, retrying a failed video message resends only the cover image and never the video file. A video retry should upload the video too.

Today `checkInDownloadSet` tests `mDownloadSet.contains(innerTaskId)`. It then marks the message as FILE_DOWNLOADING, persists it, and calls the download. Only after all of that does it add the id. The set is a plain HashSet. So a second call that arrives anywhere in that window passes the `contains` check and starts a second download. Concurrent access to an unsynchronized HashSet is also unsafe in itself. I want the check and the claim to be one step. I'll use the boolean result of `add` as the guard and wrap the set in `Collections.synchronizedSet`, so that the first caller wins and the rest fall through to the "is downloading" log. The comment that says the id is added after the call has to be reworded. Whether ids are ever removed on completion or failure is handled elsewhere and needs a look; if they aren't, a failed download can't be retried. `mUploadSet` stays a plain HashSet for now.

In the retry path, the code reads `msgLocalExt` into a map and calls `syncChatFile` with only `extra_file_path`. For a video, that is the cover, so the video itself is never re-sent. I'll also read `extra_video_file_path`. When it is present, I'll call the four-argument `syncChatFile` overload that takes the cover path and the video path. Otherwise I keep the existing three-argument call, so image and file retries behave as before. I still need to confirm that the overload exists and takes its arguments in that order.

Tests should cover three things. Two parallel calls with the same `innerTaskId` must trigger exactly one download. Retrying a video message must pass both paths. Retrying a non-video message must still pass one path.